The caching input stream, which copies everything read into a file, misbehaves in three ways. With a null or already-closed source, the read methods return 0 instead of -1, so callers that loop until end of stream never stop. After mark() and reset(), the re-read bytes are written to the cache file a second time, so the file no longer matches the source. And if closing the source throws, the cache file is never flushed or closed. Reads should report end of stream correctly, the cache should hold each source byte exactly once, and the file should always be closed.

The stream wraps mOrigInputStream and, on every successful read, copies the bytes to mOutputStream. When there is no source, each of the three read overloads falls through and returns its initial value, which is 0. For read() that means a byte of value zero. For the array forms it means "nothing read yet, try again", so a normal read-until-minus-one loop spins forever. The constructor comment even documents the 0. Starting each result at -1 follows the InputStream contract, and the constructor comment should be changed to match.

The duplication comes from mark() and reset() simply passing through to the source. Once the source rewinds, the bytes come back through read and are appended to the cache again. The javadoc on reset admits this. Keeping a separate buffer of replayed bytes would be heavy. Truncating or rewinding the output file is not possible through a plain OutputStream. What I need is to know how far into the source we are and how far the cache has already been written. So I'll keep three longs: mPosition for the current logical offset, mMarkPosition saved in mark() and restored in reset(), and mWritten as the high-water mark. A byte is written only when its offset is at or beyond mWritten.

The array reads can straddle that mark, with part of the chunk already cached and part new. I'll put the arithmetic in one private helper so both array overloads share it. It computes fresh as mPosition + count - mWritten, advances mPosition by count, and if fresh is positive writes just the last fresh bytes of the chunk, starting at offset + count - fresh. Since mPosition never goes above mWritten (reset only moves it back to an earlier mark), fresh can never be larger than count, so the int casts and the computed offset stay inside the buffer. The single-byte read does the same inline: it post-increments mPosition and writes only if the old position was at or past mWritten.

Edge cases. mMarkPosition and mPosition are only touched when the source is non-null, matching the existing guards. If the source's reset() throws, say because the mark was invalidated, the assignment after it never runs and the position stays correct. mWritten moves forward before the actual write, so if a cache write fails and is logged, those bytes are not retried on a later re-read. That is acceptable for a best-effort cache. Position is only tracked while mOutputStream is non-null, which is fine because nothing is cached otherwise. skip() probably needs a look: if it advances the source without moving mPosition, offsets would drift.

For close(), I'll wrap the source shutdown in try and move the flush and close of mOutputStream into finally. That way a failing source close still leaves a complete cache file and nulls the field. mClosed is set before the source close, so a second close() still does nothing.

Tests should check that all three read forms return -1 on a null source. They should check that a mark, some reads, a reset, and reading to the end give a cache file byte-for-byte equal to the source. One case should reset and then read a chunk that crosses the previous high-water mark, to exercise the partial write with both the single-byte and array reads. Finally, a source whose close() throws should still leave the cache file flushed and closed.